The rune empower window, and several other UI screens, refer to library types and methods by short, unclear names such as d_2, c_2, f_2, j(), h(), k() and b(1). This makes layout and animation code very hard to read and review: it is impossible to tell which call sets a width, which expands a cell, or what is being cleared. These references should use the libraries' readable public names (Tween, Colors, InputEvent, width, expand, and so on) without any change in how the windows look or behave.

Today EmpowerRuneWindow builds its whole layout through table cell calls with one-letter names, and it imports the tween, colour and input-event types under names like d_2, c_2 and f_2. A line such as add(bottomButtonTable).j().h().r(...) says nothing to a reader. Every layout tweak first needs someone to work out what each letter means. The same pattern shows up in FusionRuneWindow, EventsWindow and WarGuildMembersScreen, so this is a codebase-wide readability problem, not one file's quirk.

The catch is that the letters do not map one-to-one onto meanings. On a Cell, b(float) sets the width while the no-argument b() is something else. On ButtonGroup, b(1) and a(1) are the max and min check counts. c(float) sets height, and the trailing c() after k() works as fillX in the stat table rows. tweenManager.a() with no arguments stops every tween, while getTweenManager().a(tw) adds one. So I cannot do a textual find-and-replace. Each call has to be read by receiver type and arity, and only the ones I am sure of get renamed. Where I am not confident, I leave the letter alone. That covers e(), s(), q(), g(), l(), d(), o(), the no-argument b(), Colors.a and the Tween chain methods, and a mixed chain is better than a wrong name that quietly changes layout. In this class the renames are: j() to expand(), h() to bottom(), f() to top(), k() to expandX(), b(x) to width, c(x) to height, a(x) to size, e(x) to minWidth in the button column, q(x) to padLeft and s(x) to padRight in the history rows, and g() to left() in those rows and in createStatRow.

I prefer the libraries' own public names to local wrapper helpers or aliases. They match the documentation, need no extra code, and are what any future reader will search for. The imports switch to aurelienribon.tweenengine.Tween, com.badlogic.gdx.graphics.Colors and com.badlogic.gdx.scenes.scene2d.InputEvent. Both ButtonClickListener.onClicked overrides in the fusion tab setup then take InputEvent, which has to agree with the listener's declared signature or the override breaks. The casts around the chained Tween calls for the history row scale-in and the icon shake stay, just written with the new type name.

There are a few edge cases to watch. In the stat table's spacer branch, the old c(dp(4)).k().c() becomes height(dp(4)).expandX().c(), and the final c() stays because its meaning there has not been settled. In the immediate branch, the tween-kill call must become killAll(), not an add, or the dust and shake behaviour would change. The negative paddings, such as the label lifted by 0.6 of its height and the -10 dp pull on the empower button, keep their values because only the method names change.

The sibling files need the same treatment so the shared types still line up: Vector3 for the safe-area insets, Gdx in place of the odd utils path, ScissorStack.calculateScissors, pushScissors and popScissors, batch.flush(), MathUtils.clamp, and Array.get(i). Other files probably reference these types too and still need a look.

For verification, compiling is the first gate, since any wrong mapping on an overridden or typed signature fails there. Beyond that, a check should confirm that the empower window's layout does not change, especially the cell widths, heights and expansion in the stat rows and bottom nav. It should also confirm that the button group still keeps exactly one tab checked, that history rows still scale and fade in, and that an immediate empower still stops all the window's tweens.